Several methods that parse attribute values into an int, a double or a boolean first assign the parsed result to a local variable, only to return it on the next line. This is noise that static-analysis tools flag. The wanted outcome is the same behaviour with less redundant code, so the codebase reads cleaner and triggers fewer warnings.

Each of these getters returns defaultValue when the attribute is missing. Otherwise it parses the string inside a try block that catches NumberFormatException and returns defaultValue. The parse result goes into a local named ret, which is returned at once. That temporary adds nothing, so I can return the Integer.parseInt, Double.parseDouble and Boolean.parseBoolean calls directly. Nothing else in the methods changes. The exception path is untouched, including the catch around Boolean.parseBoolean. That parse probably never throws NumberFormatException, but removing the catch would be a separate decision, and I won't mix it into a pure cleanup.

The same "assign then return" pattern appears elsewhere too: getZoomPosition in ETLGraph, getNewObject in ComponentCreationFactory, and the Dimension and Point getters in Note. I'll tidy those in the same pass. No behaviour changes, so existing tests should still cover it. Any test worth keeping should confirm valid parsing, the default on a missing attribute, and the default on malformed numeric input.